The search-parameters screen, and the chat screens and adapter next to it, are full of casts that do nothing. Nearly every `findViewById` result is cast to the type of the field or local it goes into, and the age-range dialog casts the two picker values to `int`. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the view-binding code harder to read. Please clean these out so the code compiles without those warnings. Behaviour must not change: same views, same age check, same dialogs.

In `SearchParamsActivity` the setup code finds each view and casts it to the type of its field. `langSpinner` gets a `Spinner` cast, `top_layout` a `LinearLayout` cast, and `genderType`, `searchAgeFromValue`, `searchAgeToValue` and `turnOnGeoTextView` a `TextView` cast. `radioGroup` is cast to `RadioGroup`, and `useGeoCheckBox` and `seekNotVulgarCheckBox` to `CheckBox`. In the age dialog's OK handler, the check `(int)nPicker1.getValue() <= (int)nPicker2.getValue()` casts values that already come back as `int`. Every one of these casts has no effect.

The `findViewById` casts are redundant because the method is generic in the SDK and support libraries the project probably builds against. It returns `<T extends View> T`, so the compiler takes `T` from the assignment target. For the picker, `getValue()` already returns an `int`, so the cast is pure noise. That is why lint reports each one, and the fix is to drop the cast and leave the call alone. I could suppress the inspection instead, or move to view binding. Suppressing only hides the noise. View binding would rework every screen and the adapter's view holders, which is much larger than a cleanup that must not change behaviour.

Where inference works matters. Dropping the cast is fine when the result goes straight into a typed field or local, as with `ImageView avatarView = findViewById(...)` or `holder.messageText = itemView.findViewById(...)` in the adapter. It is also fine when only a `View` method is called on the result. `((TextView)findViewById(R.id.nextButtonText)).setText(R.string.ok)` is different. There the result has no target type, and `setText` is not on `View`, so that cast must stay. The same goes for `(Toolbar) actionBar.getCustomView().getParent()`, because `getParent()` returns a `ViewParent`, not a generic type. I leave these alone.

The other classes need the same treatment: `ChatFragment`, `ChatActivity`, `ChatAdapter` and probably more. In `ChatFragment` there is a second pattern, `(SearchActivity) getActivity() != null`. A cast inside a null test does nothing, so the test becomes `getActivity() != null`. The cast on the next line, where `pageTabs` or `viewPager` is used, has to stay, because those members exist only on `SearchActivity`. `View rootView = (View) view.findViewById(...)` is redundant twice over and loses its cast too.

There are two edge cases to watch. First, if a view id in a layout resolves to a different class than the field's type, behaviour stays the same. Before, the explicit cast would throw `ClassCastException` at that line. Now the inferred cast the compiler adds throws the same exception at the same assignment. Second, inference still gives each field its declared type, so no overloads shift. The age comparison keeps `<=`, which means an equal pair such as 25–25 still closes the dialog and saves both values. An inverted pair still leaves it open with the toast.

No runtime behaviour should move, so the main check is that the project still compiles and the redundant-cast inspections disappear for these files. A useful manual or instrumented test covers three things on the search-parameters screen. It selects the language and gender, opens the age dialog and confirms that equal values close it while `from > to` keeps it open, and toggles both checkboxes. In chat it checks that opening a page with an offline slot still resets the badge, and that the slide gesture still turns paging off and on again.